Saving a lead crashes the app when the affordability, amount or term field holds text that is not a valid number, for example a lone "." or "-", or a term too large for an int. A bad entry should not take the app down. Save should stop instead, and an error should appear on the offending field so the user can correct it.

Right now save() clears the errors on tilAmount and tilTerm and then parses the three fields directly. Affordability is parsed with Double.parseDouble only when tietAffordability is non-empty, and the same goes for amount. Term is parsed with Integer.parseInt. None of these calls is guarded. A non-empty field still does not mean a parseable number, so input such as "." or an out-of-range integer throws a NumberFormatException that nothing catches, and the app crashes. The comment says amount and term are always written, which is too strong once parsing can fail. I'll soften it.

I'll wrap each parse on its own in a try/catch. On failure I set the error on that field's TextInputLayout and return before anything else runs. This is better than one broad catch around all three because the user sees which field is wrong. Since affordability can now show an error too, tilAffordability.setError(null) has to join the clearing at the top. Otherwise a stale error would stay after the field is fixed. Because save returns at the first failure, any fields parsed before it may already have been set on lead. A test should check that each malformed field gets its own error and does not crash, and that the error clears on a later valid save.